The script callback interface and its NPC implementation use method names that have nothing to do with what the methods do. The camera pan is called playEffect, the camera shake is called showDamage, placing an NPC is called drawText, and opening a dialog is called setTable. The polling methods that report "finished" are called isActive, isDead or isOpen. The interface's parameter names and a few of its comments describe things that do not happen. This makes the script command table hard to read and easy to wire wrongly. Every callback should be named for the script action it performs, with no change in behaviour.

The listener in NpcManager is a set of script actions, each often paired with a poll that ScriptPlayer calls every tick until it returns true. The method names do not match the bodies. playEffect starts a straight-line camera pan, and isActive advances that pan and returns true once it arrives. showDamage calls camera.shake, and isReady reports that the shake is over. selectItem sets Game.fadeColor and hides the map layer. setRect prints "setNpcAction(", drawText reports errors as setNpcLocation, and setBounds prints "DreamGutAct::paintString()". So the code already knows what these actions are called. The names just never followed.

The interface makes this worse. Its parameter names claim playEffect takes (effectId, x, y) when the implementation takes (x, y, speed). setRect is declared as (x, y, width, height) but receives an id, action, frame and direction. The comment on applyDamage talks about computing damage from stat arrays, but the body only starts a transition, sets difficultyLevel to 3 and stores a script id. Anyone reading ScriptPlayer's switch on kind and posY cannot tell what command 0/2 does without opening the implementation.

I will rename throughout and change no behaviour. Each action gets a verb naming the script action: bindCamera, startCameraMove, placeNpc, openDialog, startWait. Its poll gets a matching "Done", "Over" or "Closed" name, so a true return plainly means finished. I considered keeping the old names and only fixing the javadoc, or adding well-named wrappers that delegate. Comments alone leave the ScriptPlayer dispatch table unreadable. Wrappers would leave two names for one action on a public interface, and nothing would stop new callers from picking the wrong one. I will rewrite the interface parameter names to match the implementation and drop the misleading comments on the damage and transform methods. Members whose names already fit can stay: setPosition, reset, removeUnit, clearScreen, isLoaded, isFinished, canAfford, hasFlag. The diagnostic println texts stay as they are.

A rename can still break things. Every call site has to change together: the interface, NpcManager, the ScriptPlayer dispatch, and Game. Game polls messageBox.isInterrupted for the chest gift sequence and messageBox.isOpen for NPC pages. Doc comments that refer to sibling methods need updating too. These include the note that moveSteps is divided in the pan poll, the popFace entry slot note, the autoBattle comment pointing at the real-war starter, and the tint comment on the screen-flush poll. Other implementers of UnitEventListener, if any exist, still need a look, since the interface change forces them to follow.

I must also keep the quirks the docs describe. The NPC-move poll treats an unknown id as finished, while the pop-face poll returns false for an unknown id unless its list is empty, and the wait poll returns false for an unknown id. The frame index in the NPC action stays 1-based, and the appear-flag index stays 1-based, with 0 throwing. The pan poll still needs moveSpeed above zero.

Tests should pin the dispatch. Drive ScriptPlayer with a recording handler and check that each kind/posY pair reaches the intended method, with arguments in label order and the matching poll used for active commands. Behaviour checks from the docs should still hold. A pan from 0 to 100 at speed 10 steps 10, 20, 30. A wait with count 3 gives false, false, true. A floating text with duration 4 from x 0 to 100 draws at 25, 50, 75, 100 and frees its slot on the fifth call.